Several call sites still cast registry lookups such as the hand-held sound in the deconstruction table screen back to their concrete types. The casts are redundant, and some imports exist only to support them. They add noise, so the code should read cleanly with the same behaviour.

In the deconstruction table screen, clicking over the aspect area with a pending result sends a button click through the game mode handler. It then plays a simple UI sound built from TCSounds.HH_OFF.get(), with pitch 1.0 plus up to 0.1 of random jitter and volume 0.2. That get() result is wrapped in an explicit SoundEvent cast, and the cast is the only reason the SoundEvent import exists. The registry holders probably already carry the precise type, so the cast changes nothing. The same pattern appears in other places this change touches: item checks in the research-note helpers, the death-gaze effect check, the jar renderer's block state, and the tint lambdas.

I'm dropping the cast and the now-unused import rather than adding a typed helper, which would only add more indirection. If HH_OFF's holder were typed more loosely, compilation would fail loudly, so there is no silent risk. The pitch, volume and click behaviour stay exactly as they are. A test only needs to check that a click over the aspect still sends the click and plays the sound.